On the payment chooser screen, when the app shows a full-screen page instead of the payment options (the no-internet page, or the rating page for a pending or just-finished consultation), the loading indicator stays visible on top of it. The page looks stuck and cannot be tapped, and what lies beneath can show through. These pages should appear fully on their own and respond to the user's taps.

In PaymentChooserActivity there are three places that put a page into R.id.container with FragmentsUtil.addFragmentWithoutBackStack. These are the InternetConnectionFragment when there is no connection, the fragment built from sessionManager.getPendingRatingId(), and the fragment built from the server's doctor data. None of these paths touches loading_layout. The normal path goes on to getSubscriptionStatus, which probably hides the loader once it finishes. These three branches stop early, so the loader stays shown over the new page and takes the taps meant for it. Hiding loading_layout right after each fragment is added fixes that. I prefer this to moving the hide into a shared helper, because the branches differ and the status request still needs the loader while it runs.

Separately, in onCreate, right after setContentView, I call the FragmentsUtil helper that makes this screen cover the pages below it. That way whatever sits under this activity cannot show through or react to touches. A test should start the activity in each of the three states, check that loading_layout is GONE, and tap a control on the shown page to prove it responds. For that, the tap helper should live where any test can call it, as AppRun.tap.